The rotation test in EditCardFromShareTest repeats the whole startup sequence by hand: anonymous sign-in, idling, building MainActivity with the share intent, idling again. The share helper does the same thing but hands back only the editor view, so the rotation test cannot use it. Both should share one startup path so the two stay in step when startup changes.

Right now the private static helper share(Intent) signs in anonymously with FirebaseAuth, calls idle(), builds MainActivity through Robolectric with the intent, calls setup().get() to get the activity, and idles again. It then looks up the fragment in R.id.mainContent, asserts that it is an EditCardFragment, and returns its view. The rotation test, turningThePhoneKeepsTheOneEditorWithItsTextAndTheBundleListHidden, needs the ActivityController itself so it can call recreate(). That is the only reason it copies the sign-in, build and idle steps inline. The duplication means that a change to startup order, such as a new idle or a different sign-in, has to be made in two places.

I'll pull the startup part out into a helper that returns the ActivityController<MainActivity> after setup and the second idle. Then share becomes a thin wrapper: it takes .get() from that controller and keeps the editor lookup and the instanceof assertion. I'll keep share's signature so the other tests that use it need no changes. The rotation test calls the new helper directly and goes on setting the title and recreating as before. The existing doc comment about signing in and starting the app fits the startup helper, so share gets its own comment. Nothing changes about what the tests check. They should pass unchanged.